The course-review branch of FragmentResultObserver no longer matches the review adapter it updates. The adapter's list is now a differently named property holding a different element type, so this code fails to compile. Course ratings should load into the review list again.

In the kind that handles course ratings, the observer checks that the rating list is non-null and non-empty. It then takes resp!!.learningCourseUserRatingList, casts it to ArrayList<ReviewData>, assigns it to adapter.reviewList, and calls notifyDataSetChanged. The adapter now exposes its data as reviews, typed with app.college.CourseRating. So the old property name and the ReviewData cast no longer line up, and the file won't build. The fix is to assign to adapter.reviews and cast to ArrayList<CourseRating>. The import of com.melmetra.sdclouduser.data.model.ReviewData goes away and app.college.CourseRating comes in.

I'm keeping the unchecked cast rather than copying into a new list. That keeps the behaviour the same, but it only holds if learningCourseUserRatingList really is an ArrayList of CourseRating. I still need to check that in the response model, because otherwise this fails at runtime with a cast exception. The null and empty guards and the early return stay as they are. A test should feed a non-empty rating response and assert that the adapter's reviews contains exactly those items.